When a short-video dispatch fails, for example because the act branch throws or the context can't be used as an Activity, the error is silently swallowed and the caller's listener never hears back. Callers can end up waiting forever. Failures should be visible in logs and callers should always get a reply.

Today ShortVideoDispatch wraps the act branches ("index" and the others, matched with equalsIgnoreCase) in a try whose catch block is empty. Any exception, including a failed cast to Activity, disappears. The listener `l` is never invoked on that path, so whoever dispatched gets no callback. The comment above the try documents exactly that behaviour. I'd rather not narrow the catch or add per-branch handling. The single catch already covers every branch, so the fix belongs there.

In the catch I log with Log.e, using TAG and including the act value and the exception. That means adding the android.util.Log import. I'll confirm TAG is defined in this enum. Then, if `l` isn't null, I call onBack with an empty HashMap and null, so callers can tell failure by the missing "response" key. I'll check that HashMap is already imported. I also update the comment to match. A test should throw inside a branch and assert onBack receives a map without "response". It should also confirm that a null listener doesn't crash.